The Robolectric test suite uses vague names in several places. Activities are held in single-letter variables such as a, d, q and p. In the word list test, the helper that counts data rows in a pull-to-refresh list is called just rows, so the waits and assertions read as if they returned a list of rows rather than a number. A few assertions also repeat by hand what existing helpers already do. I want these tests to read clearly at a glance, with names that say what each thing is. No test behaviour or expectation should change.

In this test class a private static helper named rows takes a ListView and returns list.getCount() minus list.getHeaderViewsCount(). That is the number of data items without the pull-to-refresh header. Every wait and equality check on the poem, idiom and famous-person lists goes through it. The call sites include waitFor(() -> rows(list) == 10 && list.getChildCount() > 1) and assertEquals(11, rows(list)). A name like rows suggests a collection of row views, and that is easy to confuse with getChildCount(), which sits right beside it in the same conditions. So the count helper needs a name that says it is a count: rowCount.

I could inline the subtraction at each call site instead. But there are ten uses across two test methods, and the header adjustment is exactly the detail worth keeping in one place. I could also switch to list.getAdapter().getCount(), as the expert test does with its equality checks on the adapter count. For a header-wrapped adapter that probably includes the header too, and it would change what the tests assert. Renaming keeps the meaning exactly and only improves how the tests read.

The same problem runs through sibling test classes. ExpertTest names its activities a, d, q and p. MarriageTest and CompanyNameTest both use a for the form activity, including the parameter of the private submit helper. I will rename each after its role: lectures, article, order, form, and so on. In ResultBZNameTest, one loop fetches the next started activity through shadowOf(RuntimeEnvironment.getApplication()) by hand. The nextStarted helper on the base test class can replace that. It is probably equivalent there, but I should confirm what nextStarted does with the activity it receives before relying on it. Either way the only check is on the intent's action. Other test files may need the same treatment, and I should look at them for stray single-letter names.

The edge cases are about mechanics rather than logic. rowCount must replace every use of rows, including the ones inside lambdas and in the finally-guarded offline block. No stale reference can remain. The new local names must not shadow existing ones: list, names, detail, result, web and pay are already taken in those methods. For example, naming the article activity detail would collide with the Intent called detail. So article it is. If ZhuanJiaActivity or PayNameMoneyActivity variables are used further down a method, all of those uses must change together.

No new tests are needed, because the existing ones are the thing being edited. What matters is that every test method still compiles and passes with the same expected values: 10 and 11 rows for the poem and idiom lists, 1 for the famous list, 0 after the failed refresh, and the unchanged toast texts. Running the suite before and after with identical results is the check that the renaming altered nothing but names.